Free recording breaks in several everyday situations. If the screen is paused while the intro melody plays, for example by an incoming call, the rec button stays in its stop look, the back button stays hidden and recording cannot start again. On a device with no usable front camera, a failed start leaves no way back. A merge that fails still adds a gallery entry for a movie that does not exist. The "too hard" warning can fade more than once. Recording, pausing and leaving should always return the screen to a usable state.

A rec tap moves recmode from NOTREC to STANBY, starts mMediaPlayer for the intro clip, hides backButton and switches recButton to the stop drawable. Recording only begins when the clip's onCompletion fires. In the pause path, the branch for RECODING cleans up. Nothing handles STANBY, and the clip is released further down that same path, so its completion never arrives. After resume the fragment is stuck in STANBY: the rec tap matches neither NOTREC nor RECODING, and the back button is gone. I want a STANBY branch there that goes back to NOTREC, restores free_rec_button and its alpha, and shows backButton again. Trying to keep the clip alive across the pause would fight the release that already happens there.

The media player has a related problem. When initMediaPlayer fails, it calls onCompletion(null) straight away, which tries to record before the user has tapped anything. It is better to release the player, set it to null, and let the rec tap decide: start the clip if one exists, otherwise call onCompletion(null) at once. The uri also uses a hard-coded numeric resource id. That breaks quietly whenever resource ids shift, so it should use R.raw.recommend03.

The camera code has a wrong id. Camera.open receives CameraInfo.CAMERA_FACING_FRONT, which is a facing value and not a camera index. It should open the id found by looking up the front-facing camera. CamcorderProfile.get also ignores camera_id even though hasProfile checks it, so the profile should be taken from the same camera. When no camera opens, the failure branch after startRecording calls mCamera.lock() on null and never shows backButton again. So I need a null guard on the lock and backButton made visible next to the REC text. That keeps the back key usable, and the frame loop can end through it.

Recorder lifetime also leaks. startRecording replaces myRecorder without releasing an earlier one, and stopRecording's RuntimeException catch leaves the recorder unreleased. Both should release it. In deleteFile(success), registAndroidDB runs on both outcomes. It belongs only in the success branch, so alert 202 no longer comes with a gallery row for a movie that was never merged. The javadoc there and on onResume and initMediaPlayer needs matching wording.

The "too hard" fade has a race. isViewTooHard is cleared inside the posted runnable, so the loop that checks the flag can post several fades before the first one runs. Clearing it on the checking thread, just before the post, gives one fade per warning. A volatile flag alone would not stop the duplicate posts, because the gap is between the check and the clear.

The tests should pin several things down. Pausing and resuming during the melody must leave the back button visible. A second tap must start the melody playing again, and after it ends the ShadowMediaRecorder must reach the recording state. With the camera info cleared, a rec tap followed by the melody ending should show the toast starting with 録画の開始に失敗しました, reset the time text to "REC", and show the back button. The back key should then stop the glView frame thread. The existing failed-merge test should expect zero inserts instead of one. A Robolectric test probably cannot pin down the fade race easily, so I will check that one by reading the code.